If the camera screen is in video mode and the user taps record without microphone permission, the app asks for it. While that system prompt is up the screen pauses. When the user grants the permission and the screen comes back, the resume logic throws the screen back into photo mode and switches the flash state off, so the recording the user just started is lost. A recording started from the permission prompt should keep going in video mode after resume, and finishing it should deliver a video result.

In CameraActivity's resume path, the code stores whether camera permission is granted and reads it back into isPermissionGranted. It then always sets isFlashEnabled to false and calls switchMode(), which puts the state back into photo mode. That is fine for an ordinary return to the screen. It breaks the permission flow, though. The runtime prompt pauses the activity, onRequestPermissionsResult starts recording, and the resume that follows wipes out the mode. In video mode isFlashEnabled probably serves as the video/photo flag, so resetting it to false is what destroys the recording's context.

The fix is to return early from the resume reset when isRecording is already true. The permission bookkeeping before it still runs. I could move the reset into onCreate or add a "came back from permission" flag. But the ViewModel's isRecording already says exactly what I need. Keying on it also covers any other pause that happens during a recording. The comment above the reset should be reworded to describe the exception. One edge case: if permission is denied, recording never starts, isRecording stays false, and resume still resets to photo mode as before. The existing denial test already checks the not-recording result.

The test needs lifecycle control, so openCamera keeps the ActivityController in a field instead of discarding it. The test opens the camera with only CAMERA granted, switches to video, and taps record to trigger the audio request. It then pauses, grants RECORD_AUDIO, delivers the result, and resumes. After that it asserts isFlashEnabled is still true, records frames, stops, and checks the started intent carries image_is_video true.